The catalog screen's code uses names that no longer describe what they hold. The list that backs the grid is called `categories`, but it holds catalog items parsed from the server response. `onActivityResult` takes parameters named `on_req` and `result`, which hide the usual meaning of request code and result code. These names make the screen harder to read and maintain, and they invite mistakes when someone next touches the account-picker flow. The names should match their contents, and behaviour must stay exactly as it is.

Today the activity keeps an `ArrayList<CatalogItem>` named `categories`. It is created empty and handed to `CatalogAdapter`. In the response handler it is reassigned from `JsonParser.parseItems(response, 1)`, and if the result is non-null it is passed to `adapter.addItems`; if it is null the retry view is shown. The parser is called `parseItems` and the element type is `CatalogItem`, so `categories` is simply wrong. `items` says what the list is.

In `onActivityResult` the first two parameters are compared against `AccountManager.REQUEST_ACCOUNT` and `Activity.RESULT_OK`. I'm naming them `requestCode` and `resultCode` after the framework's own convention rather than inventing something shorter. This is a pure rename: parameter names do not affect the override, and the body's logic of saving the account email and requesting a token stays untouched.

One quirk is easy to miss. After a response, the field is rebound to the parsed list, so it no longer points at the list the adapter was built with. I'm keeping that as it is; this is a naming pass, not a behaviour change. Every use of the old field name in this class has to be updated, and I should check that nothing outside the activity reaches the field by its old name. The same cleanup is happening in the video list fragment, where `contentId` becomes `videoId` and `selectedVideoId` becomes `selectedVideoName`, because that field holds a name. A test should pin down that a successful parse still fills the grid, a null parse shows retry, and only the account request with an OK result saves the email.